The security controls in the SDK still depend on the external `renverex.util` debug and emulator detectors. We want to drop that dependency and keep reporting the same debuggable, debug-key, emulator and debugger-attached states. If the emulator check fails while the object is being set up, the error should surface as a clear runtime failure rather than an arbitrary throwable.

Today the `SecurityControls` constructor picks a random `OK_CODE` (`random.nextInt() + 1`, which the comment notes can wrap). It then sets `isDebuggable`, `isSignedWithDebugKey` and `isRunningInEmulator` by calling static helpers on `DebugDetector` and `EmulatorDetector` from `renverex.util`. Each flag is set when the helper returns something other than `OK_CODE`. `isDebuggerConnected` follows the same pattern through `DebugDetector.isDebuggerConnected`. I keep that contract exactly and change where the calls go. The three debug-side checks move to an internal `EnvironmentCheck` class: `checkDebuggableFlag`, `checkExpectedEntry` and `checkRegistry`. Their names are unclear relative to what they report, so a short comment would help. The emulator check moves to `EmulatorDetector.checkEnvironment` in the `unnamed` package, still taking the context and `OK_CODE`.

The replacement emulator entry point probably declares a checked throwable. I therefore wrap that one call and rethrow anything as `IllegalStateException` carrying the original cause. A failed setup then stays unchecked for existing callers, but construction can now throw, and callers of the constructor need a look. Elsewhere, the build must drop the `renverex` dependency and gain the new one, `EnvironmentCheck` must exist in `internal`, and any other `renverex.util` imports in the project need checking. Tests should pin down two things. Each boolean should follow the "result differs from `OK_CODE`" rule. A failure inside the emulator check should come out as `IllegalStateException` with the original cause attached.